In the user constants tab, the Add and Remove buttons sit in the top input row next to the name and value fields, while status messages appear alone at the bottom. The buttons and the feedback they produce should appear together at the bottom of the tab, beneath the table, so actions and their results are easier to follow.

Right now the constructor puts addBtn and removeBtn into the controls panel alongside the "Value" label and valueField, and adds that panel at BorderLayout.NORTH. The message label goes on its own at BorderLayout.SOUTH. So the buttons are crammed into the input row, and a message about an add or remove shows up far from the button that caused it.

I'll make a small panel with a left-aligned FlowLayout, put both buttons and the message label into it, and place that panel at SOUTH in place of the bare label. The top row then holds only the labelled fields. Each component is still added to exactly one parent, and the button listeners stay the same: removing only happens when table.getSelectedRow() is at least 0. FlowLayout is probably already imported, but I should check. A layout test could assert the message label's parent is the same panel as the buttons, and that controls no longer contains either button.